The "My" fragment still carries placeholder and non-idiomatic local names. The item-click handler's parameters are called arg0, arg1 and arg3. The share intent uses a snake_case name, share_intent. The map built for each menu entry in initData is called map0. These names say nothing about what they hold, and they don't match the camelCase style the rest of the codebase is moving toward in the same cleanup. I want descriptive, conventional names here so the click and menu-building logic reads clearly. Behaviour must not change at all.

Today onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is clearly named, and the body switches on it. Case 0 builds an ACTION_SEND intent held in share_intent, sets text/plain, puts the formatted share text as EXTRA_TEXT and starts a chooser. In initData, a single HashMap reference, map0, is reassigned for every index of itemText. It gets ItemText and ItemImage, plus "group" = 1 when i is 2 or 6, and is then added to menuItems. The names are leftovers, likely from generated signatures or quick edits. They don't describe their contents. This is the same cleanup happening across the project: intent1 becomes intent in HomeFragment, postion becomes position, and the "2" suffixes go from SpUtils and PrefsUtils.

I'll use the standard Android names parent, view, position and id for the listener parameters, since those are what AdapterView.OnItemClickListener documents. I'll rename share_intent to shareIntent and map0 to menuItem. I considered declaring menuItem inside the loop instead of keeping the outer null-initialised variable. I'm keeping the declaration where it is so the change stays a pure rename. There are traps to check. The new parameter name view must not shadow a field or local that the switch cases already read as view. The name id must not collide with any R.id usage in the method; R.id is qualified, so it should be fine. menuItem sits next to the existing field menuItems, and the names differ by one letter, so I'll read menuItems.add(menuItem) carefully.

No callers change, because these are locals and the parameter names of an override. The string keys "ItemText", "ItemImage" and "group" stay exactly the same, since IconTextAdapter probably depends on them. A test can pin behaviour by checking two things. Clicking position 0 still fires an ACTION_SEND chooser whose text is the formatted share string. The built menuItems keep group 1 on entries 2 and 6.